The Robolectric tests seed the signed-in tenant with a made-up key, "T1". That key does not match the tenant the local test backend serves. So the sign-in state these tests set up differs from a real one and from what other tests use. The tenant should be consistent everywhere.

The prepping test's sign-in currently writes a currentTenant whose key is "T1" into AppPreferences, alongside the store 1234 and a token. The media test already uses "subway" for the tenant, and it is moving to a real sign-in through the form against the backend's tenant. That suggests "subway" is the key the backend and any tenant-scoped lookups expect. A placeholder key probably works only as long as nothing compares it against backend or stored data. Anything keyed by tenant, such as NomeMenu.tenantId or a NomeRecipe's tenant field, has to carry the same value.

I could add a shared constant or helper for the tenant JSON. For now I'll keep each test self-contained and just switch the literal to "subway". I'll do the same in the other sign-in setups and in the rows keyed by tenant. The prepping test should still reach its lunch-prep screens with the tenant key now matching the backend's.